In the test screen, pressing back closes the test before the exit confirmation appears. In the dialog, "exit" does nothing and "abort" leaves the test. After an ad re-render, the answer buttons stop responding. Back should ask first, exit should record the test as cancelled, and answers should keep working.

Right now onBackPressed calls super.onBackPressed() before showExitDialog(). The activity is already finishing when the dialog appears, so the question is pointless. The dialog is also wired backwards. Only the negative button, labelled with R.string.abort, has a listener, and it calls finish(). The positive R.string.exit button has none. I'll drop the super call so the dialog alone decides. I'll give the positive button a listener that calls saveAttemptResult(Result.CANCELLED) and then finish(), and leave the negative button with no listener so it just dismisses. Saving CANCELLED first means the attempt is recorded before the activity goes away.

In the resume path, the adContainer.post callback calls renderQuestion(), which probably creates new answer buttons. The earlier attachAnswerListeners() call bound listeners to the old ones, so I'll call it again right after the re-render. A test should cover four things: answer buttons still respond after resume with ads, back shows the dialog without finishing, exit stores a CANCELLED result, and abort keeps the test running.